The live sports detail screen starts a network request for the sorting options but never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity. The request should be cancelled when the screen is destroyed. The weekly-matches check also lowercases both strings just to compare them, and should be a plain case-insensitive comparison.

Right now getSortingList builds a CompositeDisposable in a local variable and adds the subscription for getLiveSportsSortingList to it. That is the only reference to it, so nothing can ever dispose it. In onDestroy the activity runs Callback.onDestroy, super.onDestroy and then unbinds the views, but the sorting request is still live. A late onResponse can then touch views or show dialogs after unbinding. My fix is to make the container a field and dispose it in onDestroy behind a null check, because getSortingList may never have run. Disposing before the unbinder block keeps the ordering sensible: the subscription is gone before the views are released. I could call clear() instead of dispose(), but nothing reuses the container after destroy. Also, getSortingList assigns a fresh container each time it runs, so if it runs twice the earlier one is orphaned. It is probably worth checking whether it is ever called more than once.

The weekly-matches check lowercases both sides and compares them. equalsIgnoreCase does the same job without allocating strings. The bounds guard that returns false for -1 or an out-of-range index stays as it is. A null id would now return false instead of throwing, as it does today. A test should check that destroying the activity while the sorting request is pending leads to no onResponse callback.